The deep bass, loudness and surround sliders each have their own touch listener, yet releasing any of them should do the same thing: save the effect values. Keeping three near-identical listeners invites them to drift apart, so one slider might one day save differently from the others. The deep bass listener is also already described as covering all three sliders, which makes its name misleading. The wanted outcome is one shared release behaviour for all three effect sliders, under a name that says so, with saving unchanged.

Right now MainActivity sets each effect slider's maximum, attaches its own change listener, and then attaches a separate touch listener: DeepBassTouchListener on deepbassSeek, LoudnessTouchListener on loudnessSeek and SurroundTouchListener on surroundSeek. The doc comment on DeepBassTouchListener already says it serves the loudness and surround sliders too, and its onStartTrackingTouch does nothing. So the real behaviour sits in onStopTrackingTouch, and the other two classes are probably copies of it. That is duplication with a misleading name, not a bug in saving.

I am renaming DeepBassTouchListener to EffectSliderTouchListener, updating its comment to say the three values are saved when one slider is let go, and attaching a new instance of it to each of the three sliders. I could instead keep the old name and reuse it, but a loudness slider holding a "DeepBass" listener reads wrongly. I could also leave three classes that hand off to a shared helper, but that keeps empty wrappers around for no gain. The change listeners stay per slider because they probably each update a different value. The balancer slider keeps its own setup and is left alone.

One thing I still need to confirm is that onStopTrackingTouch does not use its slider argument to decide what to save, since it now runs for all three sliders. After that I can delete LoudnessTouchListener and SurroundTouchListener, once I have checked that nothing else refers to them, and drop the three old imports. A test should check that letting go of any one of the three sliders saves all three current values, and that dragging a slider still goes through its own change listener as before.